Leaving the loyalty lounge for the reward card screen, the upgrade account screen or the reward card info dialog should bring the player back to the lounge when that flow finishes. The argument these screens take for that return point is being renamed across the app to popBackStackDestinationId, which says what it is for: the screen to pop back to. Base fragments now declare their layout and view model as overridable properties rather than getter functions. The lounge fragment needs to follow both changes so it compiles again and keeps returning players to the lounge.

Right now LoyaltyLoungeFragment keeps a private layoutId and a private viewModel and exposes them through getLayoutId() and getViewModel() overrides. The three navigations out of the lounge, to the reward card, to upgrade account and to the reward card info dialog, pass navCallingDestinationId = R.id.loyaltyLoungeFragment to the generated LoyaltyLoungeFragmentDirections. The fragments in this reworked set, such as RewardCardSuccessFragment, UpgradeAccountFragment, PromoDialogFragment and LeaderboardRankingDialogFragment, override layoutId and viewModel as properties, and they read or pass the argument under the name "popBackStackDestinationId". So BaseFragment has probably moved to abstract properties and the nav graph argument has been renamed. Both changes break this file.

The fix is mechanical. I turn the layout and view model into override vals, keeping the by viewModel() delegate, and rename the named argument in the three Directions calls. I could keep the getter functions as a bridge, but the base class no longer declares them, so they would not compile. The value passed stays R.id.loyaltyLoungeFragment. RewardCardSuccessFragment pops back to that destination, and when it is no longer on the back stack it navigates to it on top of splash. When the argument is 0 it pops the back stack up to and including the reward card screen. Passing the lounge id therefore keeps the player returning to the lounge. The positional moreInfoData argument in the dialog call does not change.

I still need to check that the nav graph actions from the lounge declare popBackStackDestinationId, since Safe Args only generates the new parameter name if they do. I also need to check every other caller of these Directions. A test should finish the reward card linking flow started from the lounge and assert that the lounge is back on top.